The async request for checkinDocEnd types its result as Sord, yet the remote call returns a Document. Callers get a result whose declared type does not match what arrives. The request should declare and deliver a Document, on success and on failure, so callers can rely on the type.

Right now checkinDocEnd's execute wraps resultHandler in a BAsyncResultSendMethod typed as Sord, using BResult_341056676. On failure it hands the handler a null cast to Sord. The argument list and result class are the same as checkinDocDupl, and that request is being retyped to Document as well. So the Sord generic is most likely just the wrong type argument on this shared result class. It should match what the remote method returns. I expect the IXServicePortIFAsync signature for checkinDocEnd to take a Document callback, and that still needs a check.

The fix is to swap Sord for Document in both the wrapper type and the null cast in the catch block, and to update the comment to match. The arguments and the remote call stay as they are. A result-type mismatch runs through several sibling requests, including checkinNotes, checkinDocMask and checkinMap, so they should be fixed together. A test should confirm that a successful call delivers a Document and that a thrown exception reaches the handler with a null value.